When a store screen has a dialog open and the user presses back, the hosting activity cannot ask the fragment to handle it, because the dialog check is only reachable by subclasses. The back press should close the open dialog first, and only leave the screen when no dialog is showing.

Today StoreFragment has a protected open dismissDialogIfShowing that returns true when storeDialog is non-null and gets dismissed, and false when no dialog is showing. storeDialog is cleared in the dialog's dismissCallback, not in this method. Because the method is protected, only subclasses can call it, so an activity handling onBackPressed cannot route the press to the fragment. I plan to make it public and rename it consumeBackPress, so its name says how callers use it. I keep it open so subclasses can still add their own back handling. I also update the comment in the dismiss callback that refers to the method by name.

Something else has to change. Any subclass overriding the old name must be updated to the new public signature. The activity needs to call consumeBackPress on the current fragment and skip the default back behaviour when it returns true. I still need to check those call sites. A test should cover three cases. A back press with a dialog open returns true and leaves the screen in place. A second press after the dismiss callback has cleared storeDialog returns false. A press with no dialog at all returns false.